The spinning prize wheel view has misspelled public names that callers must type every time. The listener setter is `setCallBcack`, the callback method is `onAminEnd`, and the spin method takes an unexplained parameter `b`. Inside the view, helpers and locals have names like `drawPice`, `fs`, `ff` and `ofFloat` that hide what they hold. I want correct, descriptive names: `setCallBack`, `onAnimEnd`, and a spin parameter that says it is the slot to land on. Every caller should be updated to match, and the wheel should spin, stop and report exactly as it does now.

LuckViewSimple works fine, but its names get in the way. `doDraw` calls `drawPice`. The text-path helper reads the chord's start and end with `getPosTan` into arrays called `fs`, `ff`, `fs2` and `ff2`. `start(b: Int)` builds an animator named `ofFloat`. The nested `CallBack` interface declares `onAminEnd`, and listeners are registered through `setCallBcack`. None of these names tells a reader what the value is. The misspelled public ones also spread into every caller, which is how LuckFragment ends up with `setCallBcack` and `override fun onAminEnd`.

The fix is a straight rename with no change in behaviour. `drawPice` becomes `drawPiece`. The `getPosTan` outputs become `pos`/`tan` for the arc's start and `endPos`/`endTan` for its end, since those are the position and tangent that `PathMeasure` writes. The animator becomes `valueAnim`. The loop variable `s` in the image reload becomes `item`. The public names are fixed to `setCallBack` and `onAnimEnd`. I could leave the old names in place as deprecated aliases, but the interface is nested in the view and the only implementer I know of is LuckFragment, so a clean break is simpler. I still need to check the project for any other `CallBack` implementers or `setCallBcack` calls before I rely on that.

For `start`, the parameter is the slot index the wheel should stop under and the index handed back to the callback, so I name it `endPos`. The function already has a local `pos = 360 / mItemCount`, so `pos` is not available and `endPos` also avoids any confusion with it. The comment that explains the stop angle with a worked example uses `b` throughout. I rewrite it in terms of `endPos` but keep its arithmetic exactly as it is, and the same goes for the comment saying the reported index is the one passed in. Renaming a Kotlin parameter breaks any call written with a named argument, such as `start(b = …)`. The debug buttons in LuckFragment pass it positionally, so they are unaffected, but other call sites are worth a search.

I also drop the `!!` in `mImages!!.clear()`. The loop just above already iterates `mImages` without a null check, so it is treated as non-null there and the assertion does nothing. I should confirm the declared type is non-nullable; if it is, removing the operator only clears a compiler warning.

The sibling LuckView class has the same `drawPice` spelling, and its comment about `mRange` mentions `drawPice`. For consistency I rename those too, along with its vague locals `po` and `a` and the `p0`…`p3` parameter names on the surface callbacks. LuckFragment needs `setCallBack` and `override fun onAnimEnd`, and its comments that mention `onAminEnd` need updating so they still point at a real method.

Nothing here should change what the wheel does. `endAngle` is computed from the same expression, `mStartAngle` is still reset to 0 before the animator is built, the duration stays 5000 with a `DecelerateInterpolator`, and the callback still fires when `animatedFraction == 1f`. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should spin with a forced index, for example through the debug buttons, and confirm that `onAnimEnd` receives that same index and that LuckFragment looks up the matching entry in `luckData.list`. A quick visual check should confirm that slice labels still sit on the chord and the icons still load after `setLucks`.